The project screen has three tabs, Ready, Building and New. Each tab loads its list through a method whose name suggests a different screen: getWating, getReceived and getReturn. The related process screens also use a generic getReceived. Anyone reading or changing the code has to work out which request each call really makes. The loaders should be named after the data they fetch, so the code reads correctly and no one sends the wrong request by mistake. Behaviour must not change.

Today the Ready button calls getWating, which sends the get_ready action. The Building button calls getReceived. The New button calls getReturn, which sends get_new. The default path in the else branch also calls getWating directly instead of using performClick, so type stays at its initial 0. The names look like leftovers from a waiting/received/return flow and now hide what each request does. The method bodies, with the clear-before-request behaviour and the JSON strings, are fine. Only the identifiers mislead.

I'm renaming them to getReady, getBuilding and getNew so each matches its button and its action string. I'll update every call site in the click listeners and in the else branch, and fix the comment that names getWating. I'm keeping three separate methods rather than folding them into one parameterized loader. That refactor is tempting given how alike they look, but it would touch the request-building code and risk changing behaviour in what should be a pure rename. The process list and process detail activities have the same generic getReceived problem. They become getProgressList and getProgressDetail, and the process list's comments change with them.

These methods are package-private, so other code in the package might call them by name. I still need to search the project for any remaining getWating, getReceived or getReturn references before I'm done. A build is the main check. Beyond that, a test could confirm that each tab still sends its own action, get_ready and get_new where the lines show them, and that the default path still leaves type at 0 with btnReady activated.